In AutoResizeTextView, the height-measuring helper spells out android.text.TextPaint in full, even though the file already imports neighbouring android.text classes. This is a small readability cleanup: use the short, imported name so the file reads consistently. Behaviour must not change.

Today textHeight builds a copy of the view's paint with the fully qualified android.text.TextPaint. It sets the trial size on that copy and measures the text with a StaticLayout at the given width. The file already imports Layout and StaticLayout from the same package, so the long name for one class stands out. Nothing else I know of in this class needs a different TextPaint, so there is no name clash that would justify keeping the qualified form. I'll add the import and use the short name in both the declaration and the constructor call.

This changes no behaviour: the same class is used, and it is still copied from getPaint(). The copy matters, because setTextSize is applied only to the copy and the view's own paint is never touched. No tests are needed beyond checking that the file still compiles. Any existing resize tests should pass unchanged.